The dialog openers for the six-task detail screen still reach into the detail activity through explicit Java-style getter calls like getSchContent(), getList2(), isLocal() and getContext(). The activity now exposes these values as properties, so the openers no longer fit it. They may not even build. The menu dialog (copy all, copy, WeChat share, save as note) and the comment dialog opener need to read the same values through the activity's current surface. What the user sees must not change: clipboard text, intent extras, share URLs and the saved note rows.

The menu opener builds everything from the detail activity's state. copyall() joins the title and the items of list4, list3 or list2 into clipboard text, with the prefix for list3 and list2 items picked by stylee. copy() fills an intent for SelectionFirendActivity, running localSyn() first when puid equals userid and remark1 is "1". weixin() configures OnekeyShare when the stored "isnewyouke" flag is "-1" and otherwise opens PhoneCodeLoginActivity. The last callback writes a new note title and its detail rows, then broadcasts "pullRecevier". Every read goes through a call like activity.getSchSourceType() or activity.isLocal(). CalenderLYDialogOpener reads the same way, using getContext(), getSchContent(), getId() and getCUid().

The activity now exposes these values as properties. That is probably part of moving the class to Kotlin, though I still need to check the activity itself. Kotlin code can't call a Kotlin property's getter by its JVM name, so getSchContent() and friends stop resolving. isLocal is a sharper case. It is compared with 1, so it is an Int. Kotlin only turns is-prefixed Java getters into properties when they return Boolean, so writing activity.isLocal only makes sense against a real property. The real fix is to make these call sites read properties: schContent, list2, list3, list4, stylee, puid, userid, schID, schSourceDesc, showschID, pname, title_img, share, context, dlistbean, clistbean, id and cUid.

The other option is to keep Java-style accessor methods on the activity just for these callers. That would keep two ways to read the same state and would undo the point of the activity's change, so I won't do it. Android framework calls like getWindowManager(), getSystemService(), startActivity() and sendBroadcast() stay as they are, and so does the activity's own method localSyn(). Only the activity's own state getters change.

The aim is no change in behaviour, so I am keeping every condition exactly as written. The list3 branch in copyall() and in the save callback still checks schSourceType == "5" || schRemark1 == "1", and copy() and weixin() still use the negated form. The share URL test still checks puid against "0" or userid, together with remark1 "1" and type not "5". I will also leave the oddities alone and not fix them in passing. The second share URL still separates its parameters with a literal "$". userid.toInt() still throws if userid is not numeric. list2.get(0) stays guarded only by isEmpty(). Each detail id still comes from getMinId() - 1, re-read for every row. The comments that explain these choices stay accurate, since none of the logic moves.

The comment dialog opener needs the same treatment in its constructor call. The remaining openers and anything else that calls into NewSixTaskDetailActivity probably need checking for leftover get...() calls, because any that are left will fail to build once the activity's accessors change. Nullability also deserves a look. If the activity declares some of these properties as nullable, calls like puid.equals(...), list2.isEmpty() or userid.toInt() will need the activity's declared types to match what these call sites expect.

A test should pin down the visible results against an activity in a known state. For copyall(), check the clipboard text for each stylee value and each list source. For copy(), check the intent extras for the localSyn branch and for the "bean" branch. For weixin(), check the share title, text and URL, and the login fallback when the flag is not "-1". For the save callback, check that the title row and detail rows are written with the current userid and title, and the title row with the current style. Beyond those, the build succeeding is the main check here.